The bundles, DSTV, Startimes and settings screens use this provider class as their view binding: they build it with a view-holding constructor and then read named view fields from it, such as the root, progress, cards, inputs, check boxes and switches. The class has no such fields, so those reads do not resolve and the screens cannot reach their views. The constructor also still depends on two compat types for its cache defaults. I want each of those screens to be able to store and read its views on the binding by the names its code already uses.

Right now the class holds only its supplier slots. The constructor takes the context, storage, executor, config, policy, registry and session providers, and it fills the two cache slots from Defaults. It reads those defaults into locals typed as CalendarItemStyle and NavEntryFactory from the compat package, but its own comment says get() casts each of them to ConfigSupplier and expects a CacheStore back. The screens that treat an instance as their binding read fields like root, progress, providerCheckBox, resultText or notificationSwitch, and none of those exist on the class.

I plan to give the class one public slot for each name those screens read, plus a short comment saying which screens use them. Most slots can stay Object, because the screens cast them when they read them. Where a caller uses a slot directly as a view or wrapper, I type it to match: View for rootLayout, resultCard and providerSection, TextView, CheckBox, TextInputEditText, FieldWrapper, CallbackHolder, CardItemBinding2 and SwitchMaterial. Some views appear under two names. The bundles screen, for example, stores its toggle as selfCheckBox, numberCheck and providerCheckBox, so each alias needs its own slot. I considered passing all of these through the constructor, but its arguments are already assigned by type and the argument lists differ between screens. Plain fields that each screen fills right after construction are simpler and keep the constructor as it is.

For the cache defaults I type the two locals as ConfigSupplier, which matches what get() casts them to, and drop the compat imports. I still need to check that Defaults.itemStyle and Defaults.entryFactory can be assigned to ConfigSupplier. The new field types need imports: View I add, CheckBox and TextView are already imported, and I have to confirm that CallbackHolder, FieldWrapper, CardItemBinding2, TextInputEditText and SwitchMaterial resolve.

Each screen also has to assign its slots after building the binding. Bundles, DSTV and Startimes do this next to their constructor calls, and settings probably needs the same. A test should build each screen's binding and check that every slot the screen reads is non-null and holds the intended view, including the alias slots. It should also check that get() still returns the CacheStore for both cache slots.